In the follow-up filter screen, emptying every field and pressing Filter does not remove a filter that is already applied. The earlier query stays in effect, so the list remains filtered even though the form is blank. Pressing Filter with nothing entered should drop the applied filter, just as Clear does, so the full list shows again.

Right now setFilter builds a SimpleSQLiteQuery and stores the filter fields only when args is non-empty. With every field blank it leaves the static simpleSQLiteQuery untouched. The Filter button's let block then sees the old non-null query. It resets the list data and paging and navigates back under the stale filter. So the user's intent to unfilter is silently ignored. Before that, the earlier filter fields have been stored in the view model too, and those probably also stay.

I'll add an else branch for an empty args list while simpleSQLiteQuery is non-null. It nulls the query and performs a click on btn_filter_quotation_clear, which reuses Clear's existing reset and navigation instead of duplicating it. Because the query is null afterwards, the Filter button's let block doesn't run a second navigation. If nothing is entered and no filter was held, behaviour stays as before. The quotation and inquiry filter screens have the same flaw and get the same fix, and their comments need updating too. The tests should apply a company-name filter, empty the field, press Filter, and check the unfiltered rows come back.